The period enum and its sibling enums hand out their `entries` (and the `ENTRIES`, `all` and `ALL` aliases) as a plain `java.util.List`. Kotlin callers that expect the standard enum-entries type do not get it. Those fields should carry that type instead, with the same contents, the same declaration order, and the aliases still pointing at one shared object.

Right now `Period.entries` is built with `List.of(values())` and typed as `List<Period>`. `ENTRIES`, `all` and `ALL` are the same reference. `EtfScope`, `FinishType` and `Board` follow the same pattern. Because these are explicit static fields, the type Kotlin callers see is probably the field's `List`, not `EnumEntries`. Any code written against `EnumEntries` then does not line up. I'll build each field with `EnumEntriesKt.enumEntries(values())` and type it as `EnumEntries<T>`. That is the stdlib's own entries type, and it is still a `List`, so loops like the one in `ProductLookup.parsePeriod` keep working. Keeping `List` and converting at each call site would spread the mismatch around instead of fixing it at the source.

The aliases must stay assigned from `entries` so they remain one object. Order must stay declaration order, since the period labels rely on it. The same swap applies to the other enums, and the new `ChangeStyle` should follow it from the start. The Kotlin stdlib has to be on this module's compile classpath, which still needs a look. A test should pin down three things: `Period.entries` is in declaration order, `ALL` is the same instance as `entries`, and `parsePeriod` returns the matching period for a known key and the fallback for an unknown key.